In the friends list, hiding a row's remove option does not stick: after scrolling or rebinding, the option can come back on that row. Separately, tapping accept on a row that is being removed or moved can crash or act on the wrong user. Both should behave reliably.

The click handler that toggles the remove option, on its else branch, only sets mRemoveTextView to GONE. It never clears the flag on the user model, even though the model has a setIsRemoveVisible setter. When the holder is recycled and rebound, the bind code probably still reads the old true flag and shows the option again. The fix is to call setIsRemoveVisible(false) on mUsers.get(getAdapterPosition()) on that branch, so the model and the view agree. I still need to check that the other branch sets the flag to true.

mAcceptTextView's listener calls getAdapterPosition() and indexes mUsers with it, checking only that the listener is non-null. During a removal animation, or after notifyItemRemoved, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), which makes mUsers.get throw. I add a NO_POSITION guard there. The new call in the remove toggle indexes the same way, so it is worth checking whether that path needs the same guard. A test should confirm that a hidden option stays hidden after rebinding, and that an accept tap on a row being removed is ignored.